When an existing transport order is opened for editing and submitted without choosing a new vehicle type or length, the submitted type and length depend on matching the order's names against the lists loaded from the server. If a name is not found in those lists, or the lists are not loaded yet, the value goes out empty. The order's own vehicle type and length should be kept unless the user picks others.

Right now, when building the submit parameters, the code loops over car_type_list and car_length_list while curr_car_type or curr_car_length is still negative. It compares each entry's getName() with the order's getVehicleTypeName() or getVehicleLengthName() and sets the index on a match. After that, the normal index-based path fills carTypeBeanId/Name and carLengthBeanId/Name. This breaks if the lists are empty because getCarType has not returned, or if the order's name does not exactly match any entry. In either case the IDs stay as empty strings and the edit wipes out the vehicle data. It also quietly changes curr_car_type and curr_car_length as a side effect of submitting.

The order bean now carries vehicleTypeId and vehicleLengthId next to the names. So I will seed the four strings from transportBean when it is non-null and let the existing index checks overwrite them only when the user actually picked something within range. This avoids matching by name altogether, which is why I prefer it to making the match more forgiving. One edge case: if the backend does not send the IDs, these getters probably return null rather than an empty string, so it still needs a look how null is handled further down. I will also update the method doc comment. A test should cover editing with unloaded lists and no pick, which must submit the order's IDs and names, and editing with a pick, which must submit the picked entry.